NearHospitalActivity's two request callbacks, HospitalApplyCallback for the hospital-apply request and CooperationHospitalCallback for loading cooperating hospitals, have names that do not fit the clearer callback naming used elsewhere in the activity package. They should be renamed so readers can tell what each one handles. Nothing a user sees should change.

Right now the apply method builds the SendConfig.HOSPITALAPPLY URL and posts seven parallel keys and values, from hospitalName through userId, with a HospitalApplyCallback that gets the activity and the dialog. The cooperating-hospital loader resets cooperationShops to a new list and posts SendConfig.GETCOOPERATIONHOSPITAL with single empty-string key and value arrays through a CooperationHospitalCallback that gets the activity. Across the other activities, terse field names are being spelled out and anonymous ResultCallback bodies are being moved into named classes, so these two names should follow the same scheme.

This is a rename only. I keep the URLs, the parameter arrays and the constructor arguments (this plus dialog, and this alone) exactly as they are. I could also rework how these callbacks are built, but that would mix a behaviour change into a cleanup. The callback classes themselves have to be renamed in their own files, and any other references to the old names need a search so the build stays clean. A check should confirm that both requests still send the same URL, keys and values, and that the apply dialog is still handled by its callback.